The sport event header on the content detail page shows only its image. It has no title, no description and no working play controls. A user who opens a sport event can't read what it is or start watching it. The header should show the event's title and synopsis. Play should start the event for users with access and open the upsell for everyone else. For start-over events, users with access should also be able to play from the start.

Today the holder has a private setTextOrHide helper that sets a view's text and hides the view when the text is null or blank. Nothing binds the sport event data itself. The generated CellCdpSportEventHeaderBinding also needs titleText, infoText, playButton and playFromStartButton alongside the image, so the layout probably needs those ids too. I'll add a bindSportEvent method that takes a CdpPageItem.SportEventHeaderItem. I'm keeping the movie and series header binds in mind as the pattern to match. It fills the title and uses the medium synopsis, falling back to the brief one. The existing helper hides these views when they're blank.

The play button gets a SportEventHeaderClickListener with mode 1 when hasAccess is true and 0 otherwise. That mirrors the movie header's play/upsell split. Play-from-start is visible only when the user has access and isStartOverEnabled is set, and it uses mode 2. Image loading waits for layout through a layout-change listener, as the other headers do, because the image size is needed first. That listener class and the click listener still need to exist with matching constructors. Tests should pin these cases: no access routes play to the upsell, play-from-start stays hidden without access or without start-over, and a blank synopsis hides the info text.